Every image-loading list adapter sets up a pool of five download threads, and that pool never winds down. An adapter the screen no longer uses keeps idle threads alive for the rest of the process. The stop flag that tells queued jobs to quit is also set on the UI thread but read on worker threads. Without a visibility guarantee, a worker may never see it. Idle download threads should end on their own, and setting the stop flag should reliably stop pending jobs.

In LikeAdapter, ImageDownload builds its executor with Executors.newFixedThreadPool(5). Its core threads stay alive after the queue drains, so every adapter instance left behind holds up to five threads. I could track each adapter's lifecycle and call shutdown, but nothing reliably tells these adapters when they are done with. I also don't want to rebuild the pool, so I'll keep the fixed pool and its five-thread limit. I'll cast it to ThreadPoolExecutor, set a short keep-alive of 5 seconds, and allow core threads to time out. Idle threads then die on their own and are recreated if new work arrives. The cast holds because newFixedThreadPool returns a ThreadPoolExecutor.

The _Stopped flag is a plain boolean written on one thread and read inside LoadImage on pool threads, so I'm making it volatile. The same pattern of pool and flag appears in the sibling adapters, such as NearByAdapter, MailboxAdapter and NotificationAdapter, so each of them gets the same treatment. A test should show that the pool's thread count falls to zero after idling past the keep-alive. It should also show that a job queued after _Stopped is set returns early.